The discrete progress bar reads its styleable attributes and its default star drawables through odd, unclearly named holder classes (RichInputStyleable and DrawableRes3) rather than the UI module's own generated resource class, com.vallenix.android.ui.R. The sibling custom views in the module are being moved to that class as well. The bar should resolve its attributes and default drawables through the module's standard resources, with unchanged behaviour: the same defaults for max, spacing, drawables and item size. That keeps it consistent with its siblings and able to build against the real resources.

Right now DiscreteProgressBar calls obtainStyledAttributes with RichInputStyleable.DiscreteProgressBar. It then reads several values by index from that same holder: discreteProgressMax (default 5), discreteProgressSpacing (default 0), the filled and empty drawables, and the item width and height (both defaulting to LayoutParams.WRAP_CONTENT). The fallback drawables come from DrawableRes3.star_on and DrawableRes3.star_off. These names are unclear and don't match how the rest of the UI package refers to resources. EmptyView, ProgressView, HeightLimitRecyclerView and AutoResizeCheckedTextView are all switching to com.vallenix.android.ui.R in the same way.

The simplest correct fix is a like-for-like swap. I'll import com.vallenix.android.ui.R and replace each reference with R.styleable.DiscreteProgressBar and its _discreteProgress* indices, and with R.drawable.star_on and R.drawable.star_off. I'll keep every default value, the HORIZONTAL orientation and the a.recycle() call exactly as they are. I'm not going to restructure the attribute parsing or add defensive checks, because the goal is only to point at the right resource source. Views that still use ViewIds7 for ids are outside this file's concern.

Whether this compiles depends on the UI module's attrs resource declaring a DiscreteProgressBar styleable with all six attributes. The star_on and star_off drawables also have to exist in that module. Both still need a look. A test should inflate the bar with no custom attributes and check the defaults: five items, zero spacing, star_on and star_off as the drawables, and wrap-content sizing. A second test should set each attribute in XML and confirm it is picked up through the new indices.